The layer manager class that runs the sheep game carries a lot of noise that makes it harder to read and produces compiler and IDE warnings. Objects that already have the right type are cast again before they go into vectors or are inserted as layers. Two imports are no longer used. There is a stray double semicolon. Some methods declare a temporary variable only to return it on the next line. I want this class tidied so it builds without these warnings and reads cleanly. Game behaviour, drawing order, sound and images must stay exactly as they are now.

Right now MyLayerManager casts its own objects again and again. When a parachute or an enemy is created by createFallschirm or createGegner, it goes into fallschirmVt or gegnerVt with a cast to Fallschirm or Gegner. It is then inserted into the layer manager with a cast to Layer. The same Layer cast is used for the bullet in the shooting code and for a sheep that lands from a parachute, and both casts are used for a parachute that is recycled after it reaches the bottom. In each case the local variable is already declared as Fallschirm, Gegner, or the bullet type, so the casts do nothing. Vector.addElement takes any Object. LayerManager.insert takes a Layer, and these classes are probably Layer subclasses already, since insert is called on them at all. Once the casts go, the Layer import is unused, and the compiler will confirm that.

The constructor also casts gameCanvas to Canvas before calling setFullScreenMode. The gameCanvas field is probably typed as the project's GameCanvas subclass, so the method is already reachable without the cast, and the Canvas import is then unused too. I still need to check the field's declared type. If it were declared as something without setFullScreenMode, this would not compile, so the build will tell me quickly.

In the game-start branch, the line that sets leben to ANZ_LEBEN ends in two semicolons. The empty statement is harmless but it looks like a typo, so I drop one. In initMidi and createMyImg, a Player or Image local is declared outside the try block, assigned, and returned straight away. initMidi also keeps a Class local only to call getResourceAsStream on it. Returning the result of Manager.createPlayer or Image.createImage directly, and calling getClass() inline, does the same thing. The catch blocks still print the stack trace and the methods still fall through to return null on failure, so callers see the same values as before. The debug println calls stay where they are.

The two other files get the same kind of tidy-up. In MyText, the map array is sized as txt.length() times one, and the multiplication can go. In MyGameCanvas, FRAME_DURATION_MS is computed with float division and then cast to long. With FPS at 15, truncating 1000f/15 and doing integer division 1000/15 both give 66, so the frame timing does not change. I considered leaving the float form for precision, but the result was always truncated anyway, so it never carried any extra precision.

I am deliberately not restructuring anything beyond this. The repeated pattern of inserting at index 1 when getSize() is greater than 2, and at index 0 otherwise, appears in several places. Pulling it into a helper is tempting, but it would change the shape of the code rather than just remove noise. It also risks quietly changing layer order, which decides what draws on top. Each insert keeps its exact index and condition.

There is no new behaviour to test. The check is that the project compiles with the unused-import and redundant-cast warnings gone. A play-through should then look and sound the same. Parachutes, sheep and bullets should still stack in the same order. The MIDI should still load and play. Missing resources should still log a trace and return null. The frame rate should stay unchanged.